The update checker uses bare numbers where named platform or dialog constants exist: the flag passed when reading our package info, and the dialog button value that means "go to download". This hides intent and risks silent drift. Readers should see the meaning at a glance, with behaviour unchanged.

UpdateChecker reads the installed package with getPackageInfo(context.getPackageName(), 16384) to compare version codes. In onComDialogResp it opens the download URL in a browser only when which == 1. Both numbers are unexplained. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so spelling it that way keeps the same call and makes it readable. For the dialog, ComDialog already defines named states such as STATE_NEG = -1. I use ComDialog.STATE_OK so this check follows the dialog's own definition instead of repeating its value. I still need to confirm that STATE_OK is 1, so the update prompt reacts exactly as before.

I am not changing the flag itself, even though only versionCode and versionName are read. That would be a behaviour change, and it is out of scope for a readability pass. The same cleanup applies elsewhere: ErrorReporter uses the same 16384 literal, ComDialog's default state should use its cancel constant, the progress dialog's -1 repeat count should use RotateAnimation.INFINITE, and HomePageFuncActivity's action type 11 should use the receiver's constant. Tests should pin down that a confirm press starts the ACTION_VIEW intent and that a negative or cancel press does not.